In the activity that builds the form for adding a user to an event, each of the three question builders (free text, checkbox and radio) puts the question's label in a local variable called `sss`. The name tells a reader nothing. The label is the numbered description, plus a required marker in a lighter font when the question is mandatory. I want that variable to have a descriptive Portuguese name that matches the rest of the code. The rendered labels, the font span and the answer pre-filling must stay exactly as they are. This is a readability cleanup only.

There are three builders: one inflates `PerguntaBinding`, one `PerguntaCheckboxBinding`, one `PerguntaRadioBinding`. Each repeats the same label logic. It builds `descricaoCompleta` as the one-based index, a dash and `pergunta.descricao`, then wraps it in a `SpannableStringBuilder` held in `sss`. When `pergunta.flagObrigatorio` is true, it appends a space and the `evento_utilizador_obrigatorio` string. It then sets a `CalligraphyTypefaceSpan` with the `avenir_next_ultlt` font, running from `descricaoCompleta.length` to the builder's current length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The result goes to `pergunta`, `perguntaCheck` or `perguntaRadio` on the binding.

Nothing is broken. The problem is only the name. `sss` is unclear, and its meaning has to be rebuilt from context each time someone reads one of these blocks. The surrounding names are Portuguese and descriptive (`descricaoCompleta`, `opcoesEscolhidas`, `ingresso`), so `textoPergunta` fits. It says the builder holds the text of the question, which is what gets shown in the question's label.

The duplication invites a bigger refactor: one helper that takes the question and index and returns the spanned text, called from all three builders. I'm holding back from that here. The task is a rename, and the three copies are already identical, so a rename keeps the change trivially reviewable with no behaviour risk. Extracting the helper can come separately if wanted.

The main edge case is the span bounds. The span's end currently reads `sss.length`, and it has to become `textoPergunta.length`, not be left pointing at some other value. Otherwise the marker's font coverage changes. Its start stays `descricaoCompleta.length`. The comment in the first builder describes the span covering only the appended marker; it gives "1 - Nome" as an example, where the span starts at 8. The comment stays valid because the offsets are unchanged. When `flagObrigatorio` is false, no append or span happens, and the label is just the plain numbered description, as before. The trailing lines that read `ingresso.respostas[index].resposta` for pre-filling are untouched.

The rename is local to each function. Every use inside each block has to change: the declaration, the append, the `setSpan` receiver, the end offset, and the assignment to the binding's text view. Nothing outside these functions refers to the variable, so no other file needs to change. I'll check that no other `sss` sits elsewhere in this class, so the naming ends up consistent.

A test, if one exists for this screen, should pin behaviour, not names. For a mandatory question at index 0 named "Nome", the label text should be "1 - Nome" followed by a space and the required string. A single `CalligraphyTypefaceSpan` should start at 8 and end at the full length. For a non-mandatory question the text should be just "1 - Nome" with no spans. These checks apply equally to the text, checkbox and radio variants, and should pass unchanged before and after the rename.